The generated builder for DriverVehicleCrashUpdateRideCheckData refers to an unclear type, `unnamed.kdz`, in its default-argument constructor. Other model classes in these packages also use unclear helper types. The builder should use the standard Kotlin runtime marker type, so the code is readable and matches the rest of the models.

Right now the builder has a four-argument constructor that takes a TripUUID, a FeedbackOption, an int mask and a marker typed as `kdz`, imported from `unnamed`. The mask logic is simple: bit 1 nulls the trip and bit 2 nulls the choice, so mask 3 starts both as null. The marker is never read. It only keeps the signature distinct, so its type is the only thing I need to change, to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask handling stays exactly as it is.

This only works if every caller passes the same type. The data class constructor and the sibling builders need the same swap. So do places that use `kec` helpers: those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Some files use `DefaultConstructorMarker2` instead, and they need the same treatment. I should check that nothing still imports `unnamed.kdz` afterwards. A test should build with masks 0, 1, 2 and 3 and confirm which fields end up null.